The names in the address-info presenter work against the reader. The validation helper is called isEmpty, yet it returns true when every field passes, so the save path reads as "if the form is empty, send it." The zip-code URL builder keeps the raw location in a variable called username and the GBK-encoded result in userName. A local is named exactly like its class, CustomLocationWheel, and the search URL sits in a variable called u. I want these renamed so that each name says what it holds or does. Behaviour must stay exactly as it is. The goal is to stop the next person from misreading the save condition or the URL code.

The save method collects the form fields and calls isEmpty(userName, address, mobile, telephone, zipcode, email). It sends the request only when that call returns true. The comment on the call already explains that true means every field passed and that any failure has already shown a toast. So the name is the opposite of the contract, and the comment exists only to correct it. Renaming the helper to isValid makes the condition read the way it behaves. The comment can then be a plain description instead of a warning. I am not going to flip the return value and negate the call site. That would touch the checking logic and its order-dependent toasts just to match a bad name.

In geturl the text from iAddressInfoView.getLocation() is assigned to a variable called username. The GBK-encoded form goes into userName, which is easy to confuse with the real userName used in the save path. Neither one holds a user name. I will call them location and encodedLocation. The Javadoc says that if encoding throws, "userName stays null" and StringBuilder appends "null". That text has to change to encodedLocation, or the comment will point at a name that no longer exists. The behaviour itself stays the same: the catch still only prints the stack trace, and a null still becomes the literal "null" in the URL. I am leaving that as it is, because this work is limited to naming.

In clickLocationEdit the local variable CustomLocationWheel shadows the class name. The anonymous listener is written as new CustomLocationWheel.ILocationChangeListener(). With a variable of the same name in scope, a reader cannot easily tell whether that is a nested type or a member reached through the variable. Calling the local locationWheel removes the doubt, so the listener reference plainly names a type. In zipSearch, u becomes url. The empty-location branch and the geturl() branch still assign to it, and it is still passed as the "url" extra.

All of these are private helpers or locals inside the presenter. The public methods keep their signatures: clickLocationEdit, zipSearch and geturl, which stays lowercase. Callers should therefore not need any change, though a project-wide search for isEmpty on this class is cheap and worth doing. StringUtils.isEmpty in zipSearch is a different method on another class and must not be renamed along with it. Inside isValid, userName is still read for its length before the empty check, as the existing comment notes. Changing that is outside this work.

Tests should show that nothing changed. A complete form should still post the request. Each failing field should still stop the send and show the same first toast. geturl should still return the same GBK-encoded query for a given location. zipSearch with an empty location should still use the plain search address with an empty wd parameter.